The attachment screen for document upload and image scanning misbehaves in several ways. With no connection the toolbar setup can crash or fail because it doesn't run on the UI thread. After removing an image, preview and upload still use the old PDF that includes it. Repeated uploads can show success or error dialogs more than once. After a failed upload the loading indicator never goes away. A failed PDF write still moves on to preview or upload. Leaving the screen while a PDF is being built can crash. All of these should be fixed.

The noConnection callback builds a title and calls setMainToolbar directly. That callback probably comes from a network check that doesn't run on the main thread, so touching the toolbar there is unsafe. I will wrap the whole block in requireActivity().runOnUiThread. A narrower fix would only wrap setMainToolbar, but computing the title inside the same block costs nothing and keeps it readable. Whether every caller of noConnection fires off the main thread still needs a look. Posting to the UI thread is harmless either way.

For stale PDFs, the toBeMerged flag controls whether the merged PDF is rebuilt. The PDF builder sets it to false after a successful build, with a comment saying the PDF is reused "until another image is added". Removing an image never resets the flag, so a later preview or upload still contains the deleted page. In the removal path, after imageData.remove(uri), I will set toBeMerged = true so the next action rebuilds the PDF. I am not adding a per-image cache, because the flag already exists to answer this question.

The observer block for scannerLog and scannerLogErrorModel probably runs again for each upload. Each run adds another Observer on viewLifecycleOwner, so dialogs pile up. Before observing, I will call removeObservers(viewLifecycleOwner) on both LiveData. The success path already skips null values, because resetData sets scannerLog back to null. The error path has no such reset, so a fresh observer would get the old error again as soon as it attaches. To treat the error as used up, the error observer will set scannerLogErrorModel.value to null before showing the message. The observer also never hid the loading state, so it will call isLoading(false). Setting value from inside the observer is fine because LiveData observers run on the main thread. The later null that this sends is then skipped by the existing null check.

In the PDF build, failures from FileOutputStream or writeTo are printed, and the code then carries on as if the file were good. I will keep a written flag that each catch clears. pdfDocument.close() still runs in every case, so the document's resources are released. Then, if the write failed, the code switches to Dispatchers.Main, turns off loading if the fragment is still added, and returns from the launch. Once the file is written, the main-thread block starts by returning when !isAdded or view == null. A user who leaves mid-build would otherwise trigger viewBinding access on a destroyed view.

The PDF viewer setup has the same lifecycle problem and a threading problem too. viewBinding.pdfReader.fromUri(...).load() runs outside withContext(Dispatchers.Main), so it runs on whatever dispatcher the coroutine uses, and it touches views. I will move the whole reader chain, including the onRender fitToWidth and onPageChange resetZoom callbacks, into the main-thread block that already applies the default zoom. That block will be guarded with a view == null check. Putting the setup next to the zoom code also makes sure the reader exists before zoom is applied.

Tests should cover several cases. Build a PDF, remove an image, and check that preview or upload leaves out the removed page. Run two uploads where the first fails, and check that the error message appears only once and that loading is off after each failure. Make two successful uploads and check that the success dialog shows once each. Simulate a write failure and check that loading stops and no preview or upload follows. Leave the fragment while a PDF is being built and check that it doesn't crash.